The segment chain (linked vehicles such as trucks with trailers or trains of wagons) still uses the old shape-grouping type and reaches the Box2D world through its own accessor, calling a method whose name is unclear. The rest of the vehicle code is moving to one shared physics world and one shape hierarchy. The chain should join its links in that same world and report its combined shape the same way, so collisions and joints stay consistent.

Right now the chain builds an array of transforms from its segments' getTransform(true) and wraps it in a TransformGroup. When it links segments, it sets up a joint definition with collideConnected false and an anchor at segLen * 0.05F, then hands it to PhysicsWorld.get().getWorld().a(...). StoppableVehicle is switching its createBody and destroyBody calls to PhysicsManager.getInstance().getWorld(). A Box2D joint has to connect bodies from the world it is created in, so the chain's joints must go through the same singleton. I'll call createJoint by name there, so it is clear what happens. For the shape, I'll use CompositeTransform, which overlaps another shape when any of its parts does. That matches what the chain needs without a separate grouping class in the graphics package.

There are some edge cases. A segment may have no shape yet and return EmptyTransform's shared instance, which intersects nothing, so the composite stays correct. CompositeTransform keeps the array it is given rather than copying it, so later writes to the trasforms array would show through. The constructor fills the array before wrapping it, so that is fine. Any other place that imports TransformGroup or PhysicsWorld still needs a look. A test should check that linking a chain creates joints in the shared world without error, and that the chain's shape intersects something exactly when one of its parts does.